The child-health app's utility and dialog classes have inconsistent, duplicated names. Activities reach date helpers through `DateUtils`. They use a delete-specific confirm dialog. Across screens they use several date-dialog variants: `DateDialog` in the memo screen, `DateSelectDialog` in obesity detection, and `DatePickerDialog` elsewhere. Adapters carry numbered names like `PhotoGridAdapter2`. The memo screen should use the same shared date helper, date picker and confirm dialog as the other screens. Behaviour stays the same: the same date handling, the same picker callback, and the same delete confirmation. This matters so that one set of widgets and helpers serves the whole app and is maintained in one place.

The memo screen imports `DateUtils` for `getCurrentDate()` when it prepares a new memo with id "0". It also uses `DateUtils` for `formatDate(date)` when it builds the submit params. It opens a `DateDialog` with an `OnDateSetListener` whose `onDateSet(year, month, day)` pads month and day to two digits. It lazily builds a `DeleteConfirmDialog` in `showDeleteDialog()` with a click listener that calls `deleteMemo()`. None of this is wrong as behaviour. The problem is that these names belong to an older, fragmented set of helpers, and the project is converging on `DateUtil`, `DatePickerDialog` and `ConfirmDialog`.

I'm treating this as a pure rename within the memo activity. Other activities, such as the disease-tracking and obesity-detection screens, already move to the same targets. Keeping a private `DateDialog` only for memos would preserve exactly the duplication this work is meant to remove. So I swap the imports, the field type of `deleteDialog`, and the constructor calls. The listener body and the lazy null-check around `deleteDialog` stay untouched.

The risk is in signatures rather than names. `DateUtil` has to offer `getCurrentDate()` and `formatDate(String)` with the same return types and formatting as before. `DatePickerDialog` must expose a nested `OnDateSetListener` with `onDateSet(int year, int month, int day)`, and its month convention still needs a look: the padding comment assumes a human month such as 3. If the shared dialog passes a zero-based month, memo dates would shift by one. `ConfirmDialog` must accept a context plus a `View.OnClickListener` and show the same delete prompt text. If it is generic, the memo screen may need to supply its own message. I also need to check that no other class still references the old names before they disappear.

A test should cover the new-memo path, where the submitted "date" equals `DateUtil.formatDate` of today. Picking 3/7 in the picker should produce a zero-padded date string. Confirming the dialog should trigger exactly one delete request, and reopening the dialog should reuse the same `ConfirmDialog` instance.